The search screen has several user-facing bugs. Pressing 9 on a hardware keypad shows a toast but never types the digit. A query of only spaces is accepted and matches every section. Running a second search keeps the previous results and count. After cancelling or after a search finishes, the search button disappears, so a new search cannot be started. Once 100 results are reached, the scan goes on through later chapters. The "too many results" notice only appears above 100, so it never fires when the scan stops at exactly 100. Searching should behave sensibly and be repeatable.

The key listener on the search field swallows two keys. Enter is consumed on purpose. KEYCODE_9 also returns true after its toast, which blocks the character from reaching the EditText. The fix is to keep the toast but return false, so the event flows on and 9 gets typed. The comment above it needs to describe the new behaviour.

The length check in the click handler looks at the raw text length. A field holding only spaces passes it, then gets trimmed to an empty needle, and every section contains the empty string. I'll check the trimmed string's length instead. The "Too Short Text" toast stays as it is.

The result state lives on the task and activity. searchResult, searchResultChap, searchResultSec and resultNumber are never reset in onPreExecute, so a second search appends to the old lists and starts from the old count. That would also trip the cap almost at once. I'll reinitialise all four alongside isCancelled = false. The button problem comes from onPostExecute setting btnSearch to GONE, and from the cancel path never restoring it. Both should leave it VISIBLE so the user can search again. I'll check elsewhere whether hiding the button while a search runs is intended. If it is, the reappearance on cancel and on completion is exactly what's wanted.

For the cap, the inner break on resultNumber >= 100 leaves only the section loop, and the chapter loop keeps scanning. Adding resultNumber < 100 to the chapter loop condition stops it cleanly. I prefer that to a labeled break or a flag because the count already carries the state. The post-execute check uses resultNumber > 100, which can never be true now that counting stops at 100. It becomes >= 100 so the abort toast matches the cap. One edge case: exactly 100 genuine matches will also show the "too many" toast. That is acceptable because the scan really did stop there.

Tests should check that 9 is typed into the field while the toast still shows. A spaces-only query should be rejected. Two consecutive searches should show only the second search's results. The button should be visible after both completion and cancel. A query with more than 100 matches should yield exactly 100 results, stop scanning further chapters, and show the abort toast.